The test comments across the suite still cite "Issue N" numbers, such as Issue 9 in the language-file test, issues 5 and 7 in the picker test, and issue 3 in the advanced combat test. Those numbers mean nothing to someone reading the code today. Remove the issue references from the test Javadoc and the @Test comments. Keep the descriptions of what each test checks and the feature tags (K, F, R).

LangTest's class Javadoc starts with "Issue 9:". So do the trailing comments on editorAndListShowEnglishLabels and enumBuiltKeysResolveForEveryValue. The same pattern shows up in EditorTest, PickerTest, RenderTest and AdvancedCombatTest, sometimes mixed with feature tags like "Issue 6, K1 jobs tab, K20". Sometimes the number sits in parentheses after a tag, as in "F6 (issue 3)". The issue numbers point to a tracker history that the code doesn't need. The comments already say what each test checks, and the K/F/R tags tie tests to requirements. I'll delete just the issue fragment and the punctuation around it, and leave the sentence that follows.

I have a few forms to handle. Where a comment is only "Issue 9:", I drop the prefix, so the description starts the comment, and in the Javadoc I capitalise its first word. Where issues sit among tags, I drop them from the comma list. Where an issue appears in parentheses or at the end of a tag list ("R1, R2, R5, issue 7"), I remove it along with its separator. I won't touch any test logic or assertions. This is comment-only, so the existing suite must still compile and pass. I still need to grep the remaining test files for "issue" in either case to catch leftovers.